Replace the bare magic number for the surface color format in the AVC surface encoder's video format setup with the framework's named value. The same cleanup is happening in sibling encoder and UI code. Readers should not need a comment to decode the number, and behaviour must stay identical.

Right now AvcSurfaceEncoder builds its video MediaFormat from config.savedWidth and config.savedHeight. It sets "color-format" to the literal 2130708361, with a comment saying this is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, meaning input comes from a Surface. Nothing is broken. The problem is only readability: the value means nothing on its own, and the comment could drift away from it. I'll import android.media.MediaCodecInfo and pass CodecCapabilities.COLOR_FormatSurface directly. I'm choosing the framework constant over a local named constant because the comment already points to it. The same approach is being applied elsewhere: AACObjectMain in AacEncoder, VERSION_CODES.M, and DENSITY_DEFAULT.

The bitrate, frame-rate and other keys stay exactly as they are. I'll keep the string key "color-format" for now. Switching it to MediaFormat.KEY_COLOR_FORMAT would be a separate cleanup and should probably be weighed on its own. A test, if I write one, should build the format and assert that the color-format integer still equals 2130708361, so the encoder configuration is unchanged.